The font-size ruler draws with night-mode colors it gets from the old theme singleton. Night mode now belongs with the app's core settings, so the ruler and its thumb should take the flag from there. That way they follow the setting the rest of the browser uses.

WordSizeBar reads the night-mode flag on every draw through ThemeManager.getInstance().isNightMode(). It then picks the line and text paint colors, B071 and C011 in night mode. Because of that per-draw read, a mode switch recolors the ruler without rebuilding it. The night-mode source is moving to com.app.core.SettingsManager. Other files in the same effort are switching over as well, such as the URL-enter fragment, which now checks nightMode. If the ruler stays on ThemeManager, it could drift from the rest of the app or fail to build once that class goes.

The fix is a direct swap of the import and the call to SettingsManager.getInstance().isNightMode(). I keep the per-draw read so live switching still works. A wrapper or listener would add complexity the ruler doesn't need. WordSizeThumb needs the same swap. It reads the flag only once in its constructor and afterwards changes only through setNightMode, so that behavior stays as it is. A test should toggle night mode in SettingsManager and check that the next draw uses the night colors.